The sign-up screen's field checks react to the wrong inputs. Typing in the password box runs the logic meant for another field. Spaces typed into the password are not stripped or flagged, while the confirm field gets that treatment instead. Password error messages appear under the confirm-password box rather than the password box. The keyboard-avoidance margin relies on a raw numeric resource id, which breaks whenever resources are regenerated. The screen also has to keep building now that the shared snackbar helper and the navigation action to complete registration have changed. Users should see validation and errors on the field they are actually editing.

Right now `addTextWatchers` in `SignUpFragment` registers three anonymous `TextWatcher`s, and they sit on the wrong views. The first is attached to `passwordInput`. The second, which strips spaces, resets the selection and calls `viewModel.addWhiteSpaceNotAllowed()`, is attached to `confirmPasswordInput` and rewrites that field. The third is attached to `emailInput`. Each body is fine on its own. The fault is which view each one hangs on.

So typing in the password box probably runs the email handling. The password box never gets its whitespace cleaned. The email box probably triggers confirm-password logic. `showPasswordErrors` makes this worse by writing password errors into `confirmPasswordLayout`, so even a correctly raised whitespace or invalid-password error lands under the wrong box.

I could rewrite the three bodies to match the views they are on now. The smaller and clearer fix is to leave the bodies alone and re-point each registration. The first goes to `emailInput`, the whitespace watcher goes to `passwordInput` along with its internal `setText`/`setSelection` calls, and the last goes to `confirmPasswordInput`. `showPasswordErrors` should then use `passwordLayout`. That matches the comment in the whitespace watcher and the function's own name. I need to keep the whitespace-stripping body touching the same field its listener is registered on. Otherwise `setText` on a different view would fire that view's watcher and loop through the wrong logic. The existing precedence in `showPasswordErrors` stays as it is: whitespace wins over invalid, and a null set leaves the current error alone.

The keyboard offset uses `resources.getDimensionPixelSize(2131165735)`. A hardcoded integer id goes stale as soon as resource ids shift, so I'll reference `R.dimen.keyboard_field_margin` by name. I should check that this dimen exists and holds the intended margin.

Other pieces have to move with this. The shared helpers in `app.notifications.scheduling` are now receiver-style, as the other fragments show, so the snackbar call here becomes `requireActivity().showSnackbarWithAction(text)`. The nav graph now generates `actionSignUpFragmentFirst()` for the route to complete registration, like `actionLoginFragmentFirst()` in the login screen. That needs a look to confirm it still points at `CompleteRegistrationFragment`. The navigation branch stays the same: a user missing `name` or `userName` goes to complete registration.

For tests, I'd pin down three things. Typing a space into the password field removes it, keeps the cursor at the end, and surfaces the whitespace error on `passwordLayout`. The confirm and email fields no longer strip or flag spaces through that watcher. An invalid password shows its message under the password layout and leaves the confirm layout's error untouched.